ImageLoaderUtil gives callers no way to load an image with a placeholder shown while loading and a different image shown on failure. Screens need both, chosen by the caller. An empty URL should show the failure image at once rather than firing a request.

The util already has helpers such as loadUserImage that apply a fixed default picture, all built on canLoad and request(url, imageView). The missing piece is an entry point where the caller supplies both drawables: one for loading, one for error. I add a sibling method that takes these two Drawables instead of adding yet another fixed-image variant. It checks canLoad first, so a view that can't load returns without doing anything. On an empty URL it calls setImageDrawable directly, and the choice is the error drawable, or the placeholder when error is null. Otherwise it builds the request and sets placeholder and error only when each is non-null, so a null keeps whatever the builder's default is.

If both drawables are null and the URL is empty, the view gets a null drawable. That is probably acceptable but worth noting. A test should cover six cases: the empty URL with each drawable combination, both drawables set on a real URL, and the early exit when canLoad is false.